The shot planner's move record has two fields, `target` and `lane`, whose names say nothing about what they hold. They actually describe the position play: the ball the player means to shoot next after the current shot, and the pocket for that follow-up shot. `target` is easy to confuse with the current object ball or pocket, and one solver routine even has a local `target` that holds a pocket index. The fields should be named for what they mean, across every place that reads or writes them, with the planner's behaviour left exactly as it is.

Today `SpriteState` carries `objectBall` and `pocket` for the shot being played, plus `target` (default -1) and `lane`. Reading how the solver uses the latter two makes their role clear. When candidate moves are expanded, `mv2.target` gets a ball index `idx` and `mv2.lane` gets a pocket `slot`. These feed `grid.getHigh`, `grid.getLow` and `grid.computeOffset` as a (ball, pocket) pair. During path simulation, a moving ball equal to `target` sets flag 1 on the move. The cue rest check calls `scratchMap.findNearest(mv4.cueRestPos, cellC, mv4.target)`. The scoring routine rewards a cue rest position close to `g.positions[target]`, and only when `target != -1`. So `target` is the ball planned for the next shot and `lane` is that shot's pocket. Neither relates to the current shot.

The names hide that meaning, and worse, they collide with it. In the routine that builds moves with `nm.pocket = (short) target`, the local `target` is a pocket index, and the very next line sets `nm.target = -1`. A reader can easily assume these are the same concept. That is the whole problem. There is no functional bug, just a naming trap that makes the position-play logic hard to follow and easy to break.

I'll rename the fields to `nextBall` and `nextPocket`. They pair naturally with the existing `objectBall` and `pocket`, which name the current shot. I could rename the clashing local instead, or add comments on the fields. But comments don't help at the use sites, and renaming the local only removes one collision while `lane` stays meaningless everywhere. Renaming the fields fixes every reader at once. I'm leaving the type as `short` and the -1 sentinel as it is, so the `!= -1` guard in scoring and the many `= -1` assignments keep their meaning.

The rename has to reach every reference. In `SpriteState` that means the declarations, including the `= -1` initializer on `nextBall`, and `copy()`, which must copy both fields or child moves lose their plan. In this file the references are:
- the move-expansion loop, which sets both fields on `mv2` and reads them through `mv3` for the grid calls;
- the simulation check against `mv4`;
- the `findNearest` call;
- the scoring block;
- the places that reset the field to 0 or -1: the copy path before `addMove`, the `validateMove` builder, and the `probeMove` builder.

`PoolGame` constructs nodes in several move generators and sets `target = -1` on each, so those become `nextBall = -1`. I still need a project-wide search for any remaining `.target` or `.lane` on `SpriteState`, including debug output or serialization. A stale reference would simply fail to compile, which is a useful safety net.

One edge case needs care: the reset to 0 in the copy path before `addMove`. It looks odd next to the -1 sentinel elsewhere, but I'm keeping the value 0 exactly and only changing the name. Whether it should be -1 is a separate question. Likewise the binary search on shot power, the flag semantics, and the score arithmetic stay byte-for-byte the same apart from the field names.

For testing, the point to pin down is that behaviour is unchanged. For a fixed table layout, the solver should produce the same candidate moves with the same scores and flags before and after. A small unit check on `SpriteState.copy()` should confirm that `nextBall` and `nextPocket` survive copying, and that a fresh state has `nextBall` equal to -1 so the scoring guard still skips the position bonus for moves with no planned follow-up.